The parameter of `PriceUtil.seekTaskPosition` is named `commandTaskBean`, but its type is `TaskDetailBean`, and the Javadoc `@param` tag carries the same misleading name. Anyone reading the method, or the documentation built from it, may think it takes a command-task object. Please rename the parameter so it matches its type, in both the signature and the Javadoc. The method's behaviour and its return values (0, -2, -1 or the day index) must not change. This is a readability fix only.

`seekTaskPosition` takes a `TaskDetailBean` but calls it `commandTaskBean`. It reads the task's `getGetTaskTime` and `getSystemTime`. It turns both into local calendar days using the default `TimeZone` offset, and it checks the day difference against `getTaskChilds()`. The name hints at a different bean, and the `@param` line repeats that wrong name. The logic is fine. Only the naming causes confusion, so I keep this to a pure rename.

I am renaming it to `taskDetailBean` in the signature, in the Javadoc `@param`, and in every use inside the body. That covers the zero-receive-time check, the two time reads, the size comparisons and the `getTaskChilds().get(position).getTaskState()` lookup. I thought about a shorter name like `bean` or `detail`, but `taskDetailBean` follows the type directly and the Javadoc text already says the same thing. I am leaving the branch structure alone, including the `position >= size` check inside the `else`, which is always true there. Cleaning that up would be a structural edit and belongs in its own change.

Java parameter names are not part of the call signature, so callers do not need to change. A search should still confirm that nothing depends on the old name through reflection or documentation. A test should pin down that results stay the same. A receive time of 0 gives 0. The receive day gives -2. A later day whose child has state 0 gives -2. An index at or past the child count gives -1. Any other in-range index comes back unchanged.